The playlist manager's status-persistence code opens its shared preferences with a bare 0 as the mode. Readers have to know that 0 means private, and the field comment has to explain it. The cancelled-expansion branch also clears the playlist reference just before returning, which does nothing and suggests it matters. I want this readable without that background knowledge, with stored status and cancel behaviour unchanged. Existing status values must keep being read, and a cancelled expansion must still report CANCELLED_EXPANDING and broadcast an error carrying the original playlist's id.

Today writeStatus and readStatus both call getSharedPreferences with SHARED_PREFERENCES_NAME and a literal 0. The SHARED_PREFERENCES_NAME comment explains that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE by name in both places and shorten the comment to just say MODE_PRIVATE. The constant's value is 0, so the same file opens in the same mode and previously written STATUS values are still read. I want both call sites to use the same form, since the comment says they share the file. The file already uses ContextWrapper, but I still need to check that Context itself is imported.

In the EXPANDING branch, oldPlaylist is taken from playlist so that error broadcasts can still name the id after playlist is replaced by the built result. When cancelled is true, the code sets CANCELLED_EXPANDING, calls broadcastError(null, oldPlaylist.id), then sets playlist to null and returns. If playlist is a local variable in this handler, that null assignment is a dead store and can go. If it is a field that later code or another thread reads, dropping it would change behaviour. I have to confirm which it is before removing the line. While I'm there, I'll fold the two-line comment above oldPlaylist into one line without changing its meaning.

Nothing here should change behaviour, so tests should pin down the current behaviour. A writeStatus followed by readStatus should round-trip a PlaylistStatus. readStatus should return UNKNOWN when no STATUS key exists. Cancelling during expansion should leave the status at CANCELLED_EXPANDING and send one error broadcast with no filename and the unexpanded playlist's id. Another playlist manager class gets the same 0-to-MODE_PRIVATE treatment, so the two end up consistent.